Building a decision tree from paths that share no attribute fails today. Suppose a restriction is a disjunction like "Crea_high or male": one path tests Creatinine and another tests only Sex. Then no split attribute gets chosen and the tree cannot be built. Such trees should build instead. A path that lacks the chosen attribute should carry on beneath a separate branch for the missing value, so every conjunction still reaches its decision.

Right now findName only considers attributes in the intersection of all paths. It ranks each one by how many paths its most common value covers, and ties keep the first one found in HashSet order. If the intersection is empty, the loop never runs and name stays null. setChildren then calls path.get(this.name).getValue() and fails. I could reject such input, but disjunctive restrictions are legitimate. Instead, when the intersection is empty, I fall back to every attribute gathered in allNodes. While scoring an attribute, I skip paths that don't hold it, so each attribute is ranked only over the paths containing it.

Once the split attribute is chosen, some paths won't contain it. In setChildren I map those paths to a null value, so they go into the child keyed by null. After that they keep being split on their remaining attributes.

The sibling implementations need the same change. The one that sorts range phenotypes for edge order has to tolerate null, with nulls sorted last.

A test with "Crea_high or male" should check two things: the graph's labels include both Creatinine and Sex, and the Creatinine edges come out as Crea_high followed by null.